Tests that click through the app's fast-click guard each reset its remembered last-click time with the same inline reflection call and comment. The guard keeps that time across tests in one run, and each test's clock starts anew. I want one shared, documented way to clear it so the tests stay readable and consistent.

In this notification-prompt test, right before clicking tvGoOpenNotification, there is a comment explaining the fast-click guard. Under it, ReflectionHelpers.setStaticField sets ViewUtils.lastClickTime to 0L through fully qualified names. CourseTabTest has the same two lines. The guard's static field survives between tests in the same JVM while the clock starts over, so without a reset the click can be treated as too fast and dropped. Repeating the reflection call and its explanation in every test spreads the knowledge of the private field name around. I am moving it into a static helper, clearLastClick, on the shared AppTests class, with the explanation as its Javadoc.

Here the helper call goes in the same spot, just before the click, after the popup is shown, and the test needs an import of AppTests. Tests that click in many places can call it in setUp instead. QuestionBankTabTest will do that. The test should still pin down that the click starts ACTION_APP_NOTIFICATION_SETTINGS.